The card list adapter uses bare literals: a raw negative integer for the grey highlight of clicked rows and a plain 0 as the view type. This makes the code hard to read and easy to break. The same grey should be used consistently wherever a card is highlighted, with no change in behaviour.

Right now `getItemViewType` returns 0 for every position, since all rows share one layout and holder. In `onBindViewHolder`, the card background is set to -3355444 when `clickedItems.get(position)` is true and to `Color.WHITE` otherwise. That integer is exactly `Color.LTGRAY` (0xFFCCCCCC). The same literal appears in the click listener that greys the card at click time, so the two spots must stay in step. I'll use `Color.LTGRAY` in both. `Color` is already in use here through `Color.WHITE`, so this file needs no new import, but the listener's file does. For the view type, I'm giving the single type a name, `CardViewHolder.DEFAULT_TYPE`, rather than writing another 0. Its value needs to stay 0, or at least constant, so nothing that depends on the type changes.

I'm deliberately not moving the grey into a colour resource. That would mean looking it up through the context at every bind, and the framework constant already says what it is. A test should check that a clicked position binds with `Color.LTGRAY` and an unclicked one with `Color.WHITE`, matching the click handler. It should also check that every position reports the same view type.